In the flight check-in senders, the inline validators passed to checkValueAndGetSenderResul declare their checkValue parameters as `obj` and `bussinessNO`. These names are misleading, and one is misspelled. Anyone reading or copying these callbacks cannot tell what the two arguments carry. The parameters should have names that say what they hold, used the same way across the check-in sender classes. Behaviour must not change.

Every anonymous CheckValueInterface in FlightCheckInListSender returns true without reading its arguments. That covers sendFlightCheckInSearch, sendFlightAuthCodeSearch and sendlightCheckInCancelSubmit. The only problem is readability. The arguments are named `obj` and `bussinessNO`, which say nothing about their contents. I'll rename them `threadName` (the String) and `errMessage` (the StringBuilder). The StringBuilder is probably where a validator writes a failure reason, and the String probably identifies the calling context. I should confirm both against the interface and against checkValueAndGetSenderResul before I settle the names. These are implementations of an interface method, so parameter names are local to each override. Renaming them affects no callers and no signatures.

I won't change the interface itself here. I only want the overrides to read consistently. The same pattern appears in FlightCheckInResultSender (hasEnableUseCarSever) and in FlightCheckInSequenceListSender (both segment searches), so I'll rename those too to match. Because every body is just `return true`, no references inside the bodies need updating. There is no edge case to worry about. The only test worth having checks that compilation succeeds and that each sender still reaches its request path.